In the watchlist glance dialog, pressing a button that changes the watchlist (for example turning an alert off) leaves the glance open. After such a change, neither its buttons nor its close button dismiss it. It should close after every button press, the way the other glance dialogs do.

Before showing the dialog, the code records whether the item is in the watchlist by calling getInfoForKey on its qualifiedId, and keeps that in wasInWatchListCheck. The StringMatcher's matches then returns true whenever the watchlist membership differs from that snapshot. Returning true keeps the glance open, so once a button has added or removed the item, every later result, including the close button, keeps the dialog up. The snapshot is never refreshed, so the user is stuck. I could refresh the snapshot after each change, but the intended behaviour is simply to close after any button, so matches should return false. The callback still runs before the return as it does now. The snapshot variables then have no purpose and can go.

A test should show the dialog for a broadcast that has an alert set. It should click the "Uitzetten" button, check that the watchlist item is gone, and then wait until the glance activity is finishing.